The live room info component no longer builds against the follow guide dialog and the leave-room prompt. It still calls listener setters, listener interfaces and content setters by names that the two dialog classes do not offer. Viewers who haven't followed the anchor should still see the follow guide, with the anchor's nick and the follow action. Viewers leaving the room should still get the follow-or-leave prompt. The room screen must compile and behave as before.

In RoomInfo, the guide path builds an AttentionGuideDialog only when the context is a non-finishing Activity. It registers a click listener that ends in mAttentionPresenter.onBottomAttentionClick(), fills the content with movieId and anchorNick, sets the screen mode and shows the dialog. The exit path builds a new AttentionExitDialog on every call, with no activity or repeat check. It registers a listener that reaches mAttentionPresenter.onExitAttentionClick(), sets the anchor nick and shows the dialog. The dialogs now expose setOnAttentionButtonClickListener with OnAttentionButtonClickListener and setUserInfo. They also expose setOnExitDialogClickListener with OnExitDialogClickListener and setContent. So the old names setAttentionGuideListener, AttentionGuideListener, setGuideContent, setAttentionExitListener, AttentionExitListener and setAnchorNick no longer resolve.

The fix is to rename the calls in RoomInfo to match the dialogs. Adding old-name aliases to the dialogs would keep two vocabularies alive. I still need to check that the overridden methods inside the anonymous listeners match onAttentionButtonClick, onFollowButtonClick and onExitButtonClick. setUserInfo treats its first argument as an avatar URL, and RoomInfo passes movieId there. That probably deserves a separate look rather than being folded into this rename. The two dialogs also differ in order: the exit dialog dismisses before calling the listener, and the guide dialog calls it first. A test should pin down a few things. A follow tap on the guide reaches onBottomAttentionClick. The exit prompt's follow tap reaches onExitAttentionClick. The nick appears in both dialogs. setScreenMode places the guide at the bottom in portrait and at the bottom right in full screen.